In the extra-discount dialog, typing text that isn't a valid number (for example a stray character or a partial entry) silently resets the additional discount to zero. A non-numeric entry should leave the previously valid discount in place. Only an empty field should mean zero.

In afterTextChanged, rabatDodatkowy is set to 0.0 before parsing, and the catch block swallows every exception. Empty text and garbage text therefore end the same way, with the discount at zero. That suits an empty field, but not a malformed one: a typo or an intermediate state wipes out the value the user had, and whatever reads rabatDodatkowy then sees no discount at all.

I'll store the current value in a local before the reset. In the catch, I'll restore it only when view.getText() trimmed is non-empty. Moving the reset down past the parse would seem cleaner, but the parsing branches on idRabat and may fail partway. The saved-value approach keeps that flow as it is and changes only the failure outcome. Whitespace-only input counts as empty and still yields zero. A test should check three cases: a valid number updates the discount, empty or blank text gives 0, and non-numeric text after a valid entry keeps the earlier value.